Two bridge tests fetch the page a fragment has loaded (its `pageUrl`) and read the HTML. That fetch is unreliable when the page URL is not plain ASCII, probably because of non-ASCII path or query characters. The tests should fetch exactly the page the web view loaded, so that the status check and the HTML parsing test the bridge and not URL handling.

Both tests take `frg.model.pageUrl`, which the first test also asserts against the web view's last loaded URL. They build the connection with `URI.create(url).toURL()`: one opens an `HttpURLConnection` and expects 200, the other opens a stream and matches `JSBridge.call(...)` in the HTML. `toURL()` builds the URL from the URI's string form, which can keep non-ASCII characters unencoded. I suspect that is why the request does not reach the page reliably. I still need to confirm what characters `pageUrl` can actually contain.

I'll keep `URI.create` so the string is still parsed and checked, then pass `toASCIIString()` into `new URL(...)`. That gives a percent-encoded, ASCII-only URL. Changing how `pageUrl` is generated would fix the symptom in the wrong place, because the web view assertion compares against that exact string, so it should stay as it is. The `java.net.URL` import is needed. Since `URI.create` still parses the string first, invalid syntax still fails early. The existing assertions (status 200, then the regex match on the HTML) already cover the intended behaviour, so the tests need no new checks.